The animator listener that disables views during an animation stores and restores each view's focusable and clickable state under view tags keyed by bare integer literals. Nobody can tell what those numbers mean, and they silently break if resource IDs are renumbered. The tag keys should refer to named resources so the code stays readable and correct.

Right now, in TypedAnimatorListener, the branch that disables views walks the view list, skips adp.seekBar, and stashes getFocusable() under tag 2130968579 and isClickable under 2130968577 before switching both off. The restore branch reads the same two tags back and reapplies them when non-null. The keys are raw numbers, so the two paths only agree because the same literals are repeated by hand. Nothing ties them to a declared resource, so a regenerated R class could shift the IDs. The binding classes have the same problem: 2131296677 and 2131886081.

I'll import com.samsung.android.wonderland.wallpaper.R and use R.attr.glow_saved_focusable and R.attr.glow_saved_clickable in both the save and restore paths, so one symbol links them. I'm keeping those attr IDs as keys rather than switching to new id resources, to keep behavior the same. The resources must exist in the values files; that still needs checking. A test should animate a view through disable and then restore, and check that its original focusable value (an Int) and its clickable value come back. It should also check that the seekBar stays untouched.